The library's soft-keyboard helper has been renamed and the load-more helper moved to a different package. The speaking real-experience search screen still uses the old names, so it no longer builds. It should build again, and tapping search should still hide the keyboard.

This activity imports KeyboardUtils and LoadMoreHelp from com.client.ytkorean.library_base.utils. In the bt_search branch it calls KeyboardUtils.hideKeyboard(activity) and then restarts paging at page 1. Now that the helper goes by SoftKeyboardUtil, that call and import need to follow it. LoadMoreHelp should come from com.dordavio.library_base.utils. That is probably where it lives now, but I still need to check the class is actually in that package. I'm keeping the same method name and argument, assuming SoftKeyboardUtil.hideKeyboard(Activity) behaves like the old call. That signature also needs a look.

The same rename has to land everywhere else that uses the old helper. The uses I know of cover both hideKeyboard overloads, with and without a view, plus hideSoftInput, requestFocus and showSoftInput. The other option would be a deprecated KeyboardUtils alias that delegates to the new class. I'd rather not keep two names for one helper, so I'm updating the call sites instead. To check the work, I'll grep for any leftover KeyboardUtils references and make sure every module compiles. Then I'll confirm that tapping search still dismisses the keyboard and loads page 1.